Tapping the Chat tile on the parent's home page opens a "Chats" screen that never shows any conversations. It always says "No conversations", even though login has already saved the parent's chat user. The screen does not sign that user in with the chat service or ask for their dialogs, so a parent cannot see the teachers they talk with. Wanted: opening Chats signs in the saved chat user and lists that user's conversations by name. "No conversations" should appear only when there really are none, and failures should surface to the user.

Right now DialogsActivity builds its view in code: a FrameLayout holding a ListView with an empty ArrayAdapter and a "No conversations" TextView set as the empty view. Nothing ever fills the adapter, so the empty view always wins. Login already stores the chat user's id, login, password and full name through SharedPreferencesUtil.saveQbUser. The screen just never reads them back. That is the whole gap: the data is there, but nothing uses it.

I'll give SharedPreferencesUtil a getQbUser that rebuilds a QBUser from the same preference keys saveQbUser writes. That keeps the key names in one place. In onCreate I'll sign that user in with QBUsers.signIn, and on success call QBRestChatService.getChatDialogs and add each dialog's name to the adapter. Both error callbacks show a toast with the exception message, so failures don't pass silently. I'm moving the view into a layout, activity_dialogs, with list_dialogs and txt_no_dialogs ids. Building it in code, as now, would work, but a layout gives tests and future styling stable ids. It also lets me call setBackButton like other activities probably do. The empty view still covers the zero-dialog case through ListView.setEmptyView, so "No conversations" appears whenever the list has no rows.

Edge cases: if no user was ever saved, getQbUser returns a user with null login and password and id 0. Sign-in should then fail and reach the toast path rather than crash, but I should check how the SDK handles a null login. Because adapter.add notifies the list, rows appear as the callback delivers them. The title is set with setTitle("Chats"). Once the activity uses a layout with an action bar, the test should read the title from getSupportActionBar.

The test should seed a dialog through QBRestChatService.addDialogForTest for user 41207, then open the Chat tile from the home page. It should assert that QBUsers.signedIn() reports the saved id, login and full name. That pins sign-in to the stored user instead of inspecting preferences directly. It should then populate list_dialogs and check that "Anika's class teacher" appears and txt_no_dialogs is GONE. The old loop that lays out the RecyclerView to find the tile can become a shared row(...) helper. The raw SharedPreferences assertions go, because the signed-in user now shows that the saved values are read correctly.